In the mall album screen, track checkboxes appear on exclusive albums but not on albums sold by track, which is backwards: buyers cannot pick tracks where they should. The selected total can also be worked out from an outdated track list.

Right now the adapter's check flag is set straight from `isBought`. The nearby comments treat that flag as meaning the album is exclusive, so only exclusive albums get visible checkboxes and accept taps. The adapter hides the checkbox and ignores taps while ticking is off. The flag has to be the negation, `!isBought`. The "tracks" preselection comment already states that rule. The click listener has a second problem. It calls `updateSelection(trackList)` with a list that is probably captured when the adapter is first built. When the screen reloads, `setDatas` gets a new list, but taps still total against the old one. Reading `sonyAlbumListBean.getTrackList()` at click time keeps the total in step with what the adapter shows. I still need to confirm that bean is the field that gets refreshed.

A test should check three things. An album sold by track shows checkboxes, and a tap updates the total. An exclusive album keeps its checkboxes invisible and ignores taps. After reloading with a different track list, the total matches the new tracks.